The home search goods row and several other home screens still use the old mall service import, the old event-report helper, the old no-repeat click extension and the old `ServiceManager.get` lookup. Those older APIs are being retired in favour of the current shared ones. These screens need to move over so they keep building, with unchanged click, navigation and reporting behaviour.

`HomeSearchGameGoodsHolder` gets `GameMallService` from the `mall` package and `reportEventWithMap` from `util`. It wires the whole row's click through `clickNoRepeat`, even though that call sits inside the icon's apply block. It looks up the mall service with `ServiceManager.get`, then opens the detail page with `giftBagId`, "COMMUNITY" and "search", and reports `home_search_item_click_goods`. The sibling holders and dialogs are moving to `app.pay3.GameMallService`, `app.util2.reportEventWithMap`, `click.setClickListener800` and `ServiceManager.getService`. This holder has to follow them, or it is left depending on APIs that are going away.

I am keeping the change to a rename of the API surface. The listener stays on `itemView`, and the detail-page arguments and report payload do not change. I am not adding any shared helper for these holders. `setClickListener800` probably debounces for 800 ms, and whether `clickNoRepeat` used the same window still needs checking. A test should confirm that one tap on the row opens the detail page once with the same arguments, that it reports the same event and goods id, and that a quick double tap does not trigger it twice.